The ad SDK exposes its application context under a different name now, so the references to AdSdkManager.app in the YyNativeAd click handling no longer line up. Click tracking and the WeChat mini-program launch must keep working, using the same application context every other adapter uses.

In YyNativeAd, onAdClicked builds a NativeEmptyView from AdSdkManager.app and the container. Further down, the mini-program path creates an IWXAPI through WXAPIFactory.createWXAPI with AdSdkManager.app and wxAppId. The application context on AdSdkManager is being referenced as AdSdkManager.application across the adapters, including the NativeAd classes, TopOnAd, SplashAdapter, ConfigUtils and AdapterConfig. So these two call sites should switch to that name too. Otherwise this class is the odd one out and probably stops compiling.

The fix is just the field name. The container null check, the empty-view callback and the wxAppId null guard stay exactly as they are. I'll search the project for any remaining AdSdkManager.app references I haven't touched yet. A check should confirm that a click still builds the empty view and still calls createWXAPI with a non-null application context.